The classic deposit dialog (ManualDepositFragment) no longer builds against the app's current shared code. The base dialog class, the result-state type, the permission helpers, the deposit response models, the view-model call signatures and the auto-deposit adapter have all moved or changed shape, but this screen still uses the old ones. The dialog should compile again and keep its behaviour. That means listing auto and manual deposit methods, applying sub-method limits, opening the payment page, uploading the deposit screenshot with the existing permission flow, and showing the server's message after a payment request.

Right now the fragment extends a base class through an abstract getBindingInflater(). It observes view-model LiveData wrapped in a generic Resource that has Success and Failure branches, and it reads typed fields straight off it.value. It imports PermissionChecker.hasSelfPermissions with a STORAGE permission set, a toast extension from a utils package, and an AlertDialogBuilder from a UI package. The shared pieces it depends on have changed. The base is now BaseDialogFragment, which exposes bindingInflater as a property. Results arrive as a non-generic ResultState; the extension handlers in the companion file now take plain ResultState. The permission helper is PermissionUtils.hasPermissions, and the pre-Tiramisu set is now called LEGACY.

I want the smallest adaptation that keeps every call site, so I alias the new types to the names the file already uses: BaseFragment, Resource, PermissionChecker, DepositPermissions, HomeActivity, and the androidx AlertDialog.Builder as AlertDialogBuilder. That leaves the long permission and observer blocks untouched apart from the renames. Two aliases map adapters onto ManualDepositDetailAdapter and MatchDetailFragment. Those names are unclear, and I'll keep them only because the rest of the file and the handler file refer to them. Since ResultState carries no type, every read of it.value needs an explicit cast. That covers AutoDepositMethodsResponse, AutoDepositSubMethodsResponse, AutoDepositPaymentUrlResponse, and BaseResponse for the screenshot upload. Failure branches switch to Resource.Error and keep using isNetworkError.

The models changed too. The success text is now msg, not message, and the payment URL sits under data.url, so I read those. The view-model parameters were renamed. The upload takes psId, amount, type and image, fed by botId, desc, fProFile and filename as before. The payment-URL call takes amt, pType and pName. amt receiving the typed amount matches what the old comment had to explain about paymentMethodId. Sub-methods are requested with type = item.pname. The auto adapter now takes its own ArrayList copy of the methods plus the shared autoDepositItems list, which becomes a typed list of AutoDepositSubMethodsResponse.Data. Its selection fields are now selectedPosition and expandedPosition. I still need to confirm that the adapter actually redraws the prior card as deselected when it receives that index through expandedPosition.

e_2.w apparently takes a Float now while minAmount and maxAmount probably have a different numeric type, so the three limit messages convert with toFloat(). showSnackbarMessage no longer comes from the base, so I add one on the fragment. It posts a Snackbar on the activity's android.R.id.content, because the payment observer calls dismiss() right after showing it, and anchoring to the dialog would lose the message. The handler file needs progressDialog, so the base has to expose it instead of keeping it private.

Some behaviour has to stay the same. An empty sub-method list keeps the tapped card's limits. Re-tapping the selected card skips the deselect step. On Tiramisu and later the fragment asks for MEDIA_IMAGES; below that it asks for LEGACY, with request code 0, which onRequestPermissionsResult depends on. A NumberFormatException still resets the amount field to "0". The payment page still opens only when the host is HomeActivity, now aliased from MainActivity. The url is still force-unwrapped on success, so a null url would still crash there.

A test should check several things. Each observer handles both Success and Error with the cast types. The snackbar shows msg, and the Custom Tab receives data.url. The upload forwards its four values under the new parameter names. A sub-method response with data overwrites minAmount and maxAmount, while an empty one leaves them alone. The permission path picks MEDIA_IMAGES or LEGACY by SDK level. Beyond that, the module has to compile against the handler file's non-generic signatures.